ScratchFragment's initViews still casts the results of findViewById to ScratchView and TextView. The casts are redundant, and they clutter the setup code. The view lookups should read cleanly, matching the cleanup being done across the other fragments, with no change in behaviour.

In initViews, scratchView, backMoneyText and currentMoneyText are each assigned through an explicit cast. guideHand and withDrawButton are already assigned without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing. A wrong view type at a given id would probably still fail at runtime, just at a different spot. I am dropping only those three casts so the method reads the same way as the sibling fragments, where the same cleanup is going in. I am not reordering assignments or touching the click listener or the scratch-ad wiring that follows.

The risk is small. It depends on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration. A test only needs to confirm the scratch page still inflates and that the scratch view and both money texts resolve as before.